The screens hold the shop's formatter and expect more from it than money formatting. Today it can only report the shop's country and format amounts. Screens also need to know whether the shop's GST is on, to show the currency symbol next to amounts, and to reach the shop's settings. Its dates are also inconsistent with the rest of the app: they always include the year and use the device language's month names. Dates should match the app's short style: "5 Mar" in the current year and "5 Mar 2024" otherwise, using the app's own month names.

Right now MoneyFormatter2 extends ReportFormatter. It calls super(shop) and keeps only a countryCode field, which falls back to "IN" when there is no shop or the shop has no country. The store, format, formatter and currency aliases all point back at the object itself. formatDate is static and uses the pattern "d MMM yyyy" with Locale.getDefault(), so it always prints a year and takes its month names from the device.

Screens treat this object as the shop's formatter, the same thing as DateFormatter. So it has to carry the shop itself, the GST flag and the currency symbol. I am replacing inheritance with composition. The class keeps the ShopRecord as config and a ReportFormatter as money. format(long), formatMoney and formatAmount become thin delegates, and symbol and unit both take money.currencySymbol. isEnabled reads config.enabled and is false when there is no shop. I could keep extending ReportFormatter and just add fields. But this class is really a shop-level facade, and subclassing mixes the two roles. Composition lets me choose exactly what is exposed. The cost is that anything using MoneyFormatter2 as a ReportFormatter, or calling another inherited member, will stop compiling. Callers still need a look to confirm they only use what this class now offers.

getCountryCode now reads from config. It still returns "IN" with no shop. With a shop, though, it returns shop.countryCode as stored, which drops the old fallback when that field is null. I will check whether ShopRecord can ever hold a null country and keep the "IN" fallback for that case if it can. format(long) now sits beside the format alias field. Java allows this, but it reads oddly, so I will document it.

For formatDate, I convert the millis to a LocalDate in the system zone and take the month name from MonthNames.shortNames(), indexing by getMonthValue() minus one. I add the year only when it differs from LocalDate.now().getYear(). The comparison uses the device's default zone on both sides, so dates near midnight on New Year are judged consistently. Tests should pin down four things. A date in the current year prints without a year. A date from another year prints with it. The day has no leading zero. January and December map to the first and last short names. Tests should also confirm that isEnabled and getCountryCode give false and "IN" with a null shop, and that symbol equals unit.